The test for Job 21 checks the wrong thing. Job 21 is about the login telling the server which device is logging in. The current test instead checks that, after login, the device registers for IM messages under a device id. That test can pass even when the login request leaves out the phone's ids or sends the wrong ones. The test should state the real requirement: the login request carries the phone's IMEI in `a3` and its device id in `a2`, each DES-encoded, with values matching what the app reads from the phone.

Right now `theDeviceIsRegisteredUnderItsId` logs in and waits until the IM reports the user as signed in. It then waits for a request to `imApi/deviceRegister` and checks that its `device_token` is not empty and equals `DeviceId.getDeviceId()`. That describes IM registration, which comes after login. It says nothing about what the `loyouser/newLogin` request sends. So the job description and the test have drifted apart. I want the test named and written around the login itself, and the class comment reworded to match.

The new test finds the first request to `/services/v2/appv2/loyouser/newLogin` and parses its body with `OrderApiStub.form`. It decodes `a3` and `a2` with `DESUtils.decode` and the same key string the app uses, then compares them with `PhoneInfo.getImeiOrDefault` and `PhoneInfo.getDeviceIdFromContext`. Both are called on the Robolectric application context. I decode the sent values rather than encode the expected ones so that a failure shows readable ids, and so the test does not depend on how the encoding pads its output.

One edge case: if the IMEI lookup gave back an empty string on both sides, the equality check would pass without proving anything. So I first assert that `getImeiOrDefault` is not empty. The test no longer uses `app.await`, so I still need to confirm that the login request is already recorded when `app.login()` returns. If it is not, `findFirst().get()` will throw, and I will need to add a wait. The `assertTrue` and `DeviceId` imports become unused and go. In their place come `Context`, `RuntimeEnvironment`, `Map`, `PhoneInfo` and `DESUtils`.